Several bugs in the bubble-shooter canvas need fixing. A shot that lands beside a ball in the first or last column makes the game freeze: the clock stops and nothing responds. When new lines push the board down, empty cells do not move down with it, so old balls stay where gaps should appear. A new line can bring a colour that is not in play at the current level. Level thresholds at exact scores such as 300, 600, 2000 and 3000 behave inconsistently. On some mid-size screens, bullet and board balls use different sprite sets, and shots snap to columns by a fixed pixel value. All of this should behave correctly.

In the collision branch, a bullet that hits a ball from the side tries to settle into the neighbouring cell. The code reads ballMap[i][j - 1] when the bullet is left of the target and ballMap[i][j + 1] when it is right, with no bounds check. If j is 0 or 9, that is an out-of-range index on the game thread. The thread dies, which explains why the clock stops. I will put j > 0 and j < 9 in front of each condition, combined with &&, so the index is never evaluated out of range. The existing & between the other two terms binds tighter, so the grouping holds. If the guard fails, the code falls through to the existing else paths, the same as when the neighbour is occupied.

The line-adding routines copy each row down one step, but only when the source cell is non-zero. When the source is empty, the destination keeps whatever it held before, so stale balls survive and gaps never travel down. The fix is an else branch that sets allBall to 0 and hides the sprite. It goes in every copy loop, including both the e and e + 1 copies in the routine that adds two new balls. The same routine colours its second new ball k + 1, where k comes from random.nextInt(lv) + 1. When k equals lv, that gives lv + 1, a colour outside the level. Wrapping with k % lv + 1 keeps it in 1..lv and still differs from k whenever lv is above 1. I prefer this to re-rolling, because it stays deterministic for a given random value.

The score bands in the run loop do not line up. The 300–600 band starts at > 300, so a score of exactly 300 matches no band. Exactly 600 matches two bands, because the next one starts at >= 600. The upper bands use < 2000 and < 3000, so those exact values fall through. I will make each band closed on top and, apart from the 300 band, open at the bottom: >= 300 to <= 600, then > 600 to <= 1000, > 1000 to <= 2000, > 2000 to <= 3000. The lower neighbour of the 300 band is only partly visible here, so I need to check it does not also claim 300.

The two sprite-sequence pickers disagree. The one keyed by sprite uses the 180-sized balls from width 180, while the one keyed by colour index starts them at 170. Below those cut-offs both use the 120 set. On a screen between 170 and 179 pixels wide, the bullet and the board balls come from different sets. I will move both boundaries to 160, both for the 180 set and for the 120 set's upper edge, so the two pickers always agree.

When a shot is released, the column is rounded up if the offset within a cell exceeds 8. That only suits one ball size. Using ballSize / 2 makes the rounding match the real cell width on every screen.

The tests should fire a bullet placed just inside the first column, next to a ball, and at the last columns. They should check that the bullet lands and that game.time keeps advancing afterwards. For the line routines, I will swap in a Random whose nextInt returns n - 1, set lv to 6, and call each add-line method. The checks are that a single ball moves down, its old cell becomes 0 and invisible, and the new top-row colours stay within 1..6.